Resource references and the string decoder are pulled in from scattered places: several classes use an AppResources type from different packages, and StringDecoder comes from different packages with different method names (get, decode). This makes the build fragile and the code hard to follow. The member-quit dialog, like its neighbours, should use the app's generated R class and the one shared StringDecoder.

Right now MemberQuitTipDialog imports AppResources from app.core.init. It uses AppResources.id for the countdown view, operation view and close view, and AppResources.layout for getLayoutId. It also imports StringDecoder from codec. Other classes reach for AppResources in other packages (app.resource.ui.main, client.core.main) and for decoders in codec, decoder, decode and app.codec. So the same idea exists in several copies. I am moving the whole group onto cn.talrolor.aigc.R and app.system.StringDecoder so there is one resource class and one decoder. I prefer the real generated R over adding yet another AppResources facade, because R is what the layout and id names come from in the first place.

In this file the edit only changes imports and identifier prefixes. The countdown_view, tv_operation and tv_close ids and the aigc_dialog_fragment_member_quit_tip layout need to exist in R under the same names, and that still needs a look. Any StringDecoder calls in the parts of this file I am not touching must use decode, since PrivacyActivity's old get calls are being renamed. A build check, plus opening the dialog and confirming the views are bound, would pin this down.